Content-card updates sometimes stop arriving in a live notification subscription. Closing the other content-card flow in the notification repository, or closing an older notification subscription after a newer one has started, unregisters the listener that the current subscription still relies on. Each flow should clean up only what it registered, so that an active subscription keeps getting updates until its own collector cancels.

Right now `subscribeNotification` stores its Braze listener in the shared `contentCardsSubscriber` field, and its `awaitClose` calls `removeSubscription()`. That removes whatever listener the field holds at that moment. The other flow, the one that sends `mapCardsToCardAbles(it)`, registers nothing in that field, yet its `awaitClose` also calls `removeSubscription()`. So cancelling it silently kills the notification listener. There is a second path to the same loss. A new `subscribeNotification` call replaces the field, and when the older flow's collector later cancels, it removes the newer flow's listener instead of its own.

My fix is for the `subscribeNotification` `callbackFlow` to capture its own subscriber in a local value. It still assigns that value to the field and registers it, and on close it calls `braze.removeSingleSubscription(subscriber, ContentCardsUpdatedEvent::class.java)`. I'll drop the removal call from the other flow's `awaitClose`, since it owns no listener. I'll keep `removeSubscription()` at the start of `subscribeNotification`, so the repository still holds at most one listener. One edge case: an older flow whose listener was already dropped will try to remove it again on close. I expect that to be a no-op, but it needs a check. I'll also update the field's comment. Tests should cover two cases. Cancelling the other flow must leave the notification flow still receiving updates. With two sequential notification subscriptions, cancelling the first must not stop the second.